The Compose restart lambdas and coroutine bodies across the UI code are typed against short, unclear names such as q3.e_2, q3.a_2, d3.s_2 and a method called h. That makes the code hard to read and hard to check against the Kotlin function and Unit types the Compose runtime actually calls. Each class should state plainly which Kotlin function interface it implements and what it returns. Behaviour must not change.

BookingDispatchLambda implements q3.e_2 and overrides h(composer, id). It casts the composer, reads the int, and ORs bit 0 into changedFlags before updateChangedFlags. It then dispatches on variant: 0 calls BookingText.ActionButton with extra cast to q3.a_2, 1 calls BookingLabel.Label, and any other value calls ReservationCard. It returns d3.s_2.a. These names are probably aliases for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The other restart classes use the same shape. I will spell out the real types: implement Function2, override invoke, cast extra to Function0, and return Unit.INSTANCE. Renaming at each type is better than adding wrappers or adapters, which would only hide the mismatch again.

This has to stay consistent across files. ActionButton's parameter type must become Function0 too, or the cast will not compile. ActionItemRestart, ToggleChipRestart, ProviderLinkTask (SuspendLambda with create/invokeSuspend) and RechargeCardSection (Function3) change the same way. The dispatch logic, the flag handling and the variant fallthrough all stay the same. A test should pin two things for each variant. First, invoke with changedFlags 6 passes 7 into updateChangedFlags. Second, invoke returns Unit.INSTANCE.